The wrapper-class helper `a()` in `d.q` works only on our own type abstraction `c_2` paired with `b_2`. It cannot take a real Kotlin `KClass`, so callers must build an adapter just to ask "what is the boxed class for this type?" It should accept a standard `KClass` directly and still map primitives, including void, to their wrapper classes.

Today the extension `a()` is declared on `c_2<T>` and casts the receiver to `b_2` to read the underlying Java class through `b_2.a()`. If that class is not primitive it is returned as is, and primitives are mapped to their wrappers. The custom pair of interfaces is the only entry point, which is why the test defines a private `Type` class implementing both just to carry a `Class<?>`. I want the receiver to be `KClass<T>` and the Java class read from it. I'll cast to `ClassBasedDeclarationContainer` and use `jClass` rather than `javaObjectType`/`java`, because the primitive-to-wrapper branch already exists and `jClass` keeps the raw primitive class, `int` and `void` included.

Callers of the old `c_2` form probably need updating; I still need to look at where `b_2` and `c_2` are used elsewhere. In the test I'll drop `Type` and build receivers with `JvmClassMappingKt.getKotlinClass`. The test should pin down that int.class gives Integer, void.class gives Void, and String.class passes through unchanged.